Magic values are scattered across the app. The 30-second web-service timeout, bundle argument keys such as "email" and "downloadsize", and session limits are literals repeated in many activities. Changing one means hunting down every copy, and a typo in a key silently breaks data passing. Each value should be defined once and shared.

In the login activity, the login request gets a DefaultRetryPolicy whose timeout is the literal 30000. The forgot-password dialog receives the typed email under the bare string key "email". The same 30000 appears in other activities and in the dialog fragment's own request. Bundle keys are duplicated as loose strings between the sender and the fragment that reads them. If the two drift apart, nothing fails at compile time; the argument just arrives empty.

I am moving the timeout to Constantes.VOLLEY_TIMEOUT_WS. The email key becomes a public constant, ARG_NAME_EMAIL, on RecordarPwdDialogFragment, so the key lives beside the code that reads it. I am not putting it in the shared constants class. That same reading side probably has to switch to the constant as well. The constant must keep the value 30000, and the key must keep the value "email", so behaviour stays unchanged. A test should check that the dialog still pre-fills the email when the field is non-empty.